In the IFFK movies screen, the four-way choice of which cached list to write (by rating, by special category, by number of votes, or by date) is written out twice. It appears once when a successful response is saved and again when the cache is cleared because no movie list came back. If a sort source is added or renamed, both copies must be edited in step, and a missed one would save to or clear the wrong slot. I want that choice made in one place, with each source keeping its own cache slot exactly as it does now.

In IFFKMoviesActivity there are two places that decide which cache slot a source uses. After a good response, the code serializes data with Gson and checks `from` against Constants.IFFK_FULL_MOVIES_BY_RATING, IFFK_FULL_MOVIES_BY_SPECIAL_CAT and IFFK_FULL_MOVIES_BY_NUMBER_OF_VOTES. It calls setAllIFFKMoviesByRatings, setCatIffkMovies or setAllIFFKMoviesByNumberOfVotes, and anything else falls through to setAllIFFKMoviesByDates. The no-list path does the same checks on `fromScreen` and writes an empty string to the matching slot. The two chains agree today. Nothing enforces that, though, and this source-to-slot mapping is what lets a sort switch show its last saved list first.

I'll pull the mapping into one private helper that takes the source key and a string payload. The save path calls it with `from` and the Gson JSON. The clear path calls it with `fromScreen` and "". I chose a single string parameter over separate "save" and "clear" helpers because clearing is just saving an empty string in these setters. One method keeps the mapping in exactly one spot, which is the whole point. Another option is a map from key to setter, but that adds lambdas for only four cases. A plain if/else chain is easier to compare with what's there now.

Behavior has to stay the same. The order of checks is unchanged and the catch-all else still goes to the by-dates slot, so an unknown or default key behaves as before. The key is still read with `from.equals(...)`, so a null key would throw just as it does now. I won't add null handling, to avoid quietly changing behavior. The Gson serialization stays at the call site, so the helper only deals with strings. Nothing outside this class needs to change.

A test should check, for each of the three named constants and for some other key, that the right CommonFunctions setter gets the JSON after a successful response. It should also check that the same setter gets "" when the list is missing. Both should hold with no other slot touched.